Deleting a stored wallet reports success even when the underlying preferences write fails, so callers can believe a wallet is gone when it isn't. Also, the wallet bind encryption treats missing publicKeyPem or payloadJson as the literal text "null" instead of rejecting the input.

The removal method edits the preferences, removes the key for the normalized address, and calls commit(), but it ignores commit()'s boolean result and always returns ok(). When the commit returns false, JS is told the wallet was removed even though the entry is probably still on disk. I want to capture that boolean and return fail("native-wallet-storage-write-failed") when it is false. I'm reusing a reason string that probably already exists for other write paths in this module, but I should check that. The existing IllegalStateException and generic exception branches stay as they are.

In encryptWalletBindPayload, String.valueOf on a null getString result produces "null". That four-character string passes the trim/length check, so an absent key goes on to encryption rather than failing with wallet-transport-payload-invalid. Treating a null value the same as a null options object sends it to the empty-string path. Tests should check that a false commit yields the failure reason, and that a missing publicKeyPem or payloadJson returns wallet-transport-payload-invalid.